Recent search queries are forgotten when the app process restarts. A user who searches for a meme (say "grumpy"), closes the app, and later starts typing "grum" gets no suggestion. Search history should survive a restart and be offered as suggestions again.

The startup routine in LoadHelper already loads state for the session: text alignment, the texture size check, fonts, caption presets. Nothing there restores search history, so SearchAdapter's in-memory recentSearches list probably begins empty in every new process. Searches are probably already written to a file in the cache directory, named by SearchAdapter.searcSuggestionsFile, but that file is never read back on launch. The fix is to call SearchAdapter.loadSearchSuggestions(context) alongside the other loaders, so history is in memory before the search view asks for suggestions. That fits the existing pattern better than loading lazily inside the adapter. I still need to check that the loader handles a missing or empty file on first run, and that it does not duplicate entries that are already in memory.

A Robolectric test should reflectively reset recentSearches to an empty list and submit "grumpy". It should wait until the saved file is non-empty, then clear the list again to mimic a fresh process. After restarting main, querying "grum" should return exactly one row, "grumpy", at column 1.